The search-stores navigation middleware is typed as taking effects and actions and returning a flow of `SearchStoresAction`. That no longer fits the middleware shape the store wiring expects, which pairs an effect flow with a state flow and returns effects. The middleware should declare effects plus `SearchStoresState` in and `SearchStoresEffect` out, in line with its analytics sibling, so the store can plug it in as-is.

Today `NavigationMiddleware` implements a function type from `Flow<SearchStoresEffect>` and `Flow<SearchStoresAction>` to `Flow<SearchStoresAction>`. Its body filters effects down to `SearchStoresEffect.Navigation`, routes through the `Router` in `onEach`, and ends in `emptyFlatMap`, so in practice it emits nothing. The declared output type therefore only matters to the compiler, but it stops the middleware from fitting the slot the store now offers. Across the codebase, middlewares are being expressed as plain function types, and `AnalyticsMiddleware` in this package gets the same treatment, effects and state in and effects out.

The smallest fix is to change the signature: the second parameter becomes `Flow<SearchStoresState>` and the return becomes `Flow<SearchStoresEffect>`. The `SearchStoresAction` import goes and `SearchStoresState` comes in. I keep the parameter name `actions` for now even though it now carries state. The body never reads it, so renaming can wait. Navigation behaviour is untouched: it still runs only while the returned flow is collected, once per Back effect in arrival order. A test should pin that a Back effect triggers a single router call and that the flow emits no effects. The store wiring that combines these middlewares still needs a check so it compiles against the new types.